The like button handler on the topic detail screen loads its heart animations and its liked/unliked icons through raw integer resource IDs. These literals are unreadable, nobody can tell which asset is meant, and they silently point at the wrong resource or crash once the resource table is regenerated. The handler should refer to its animations and drawables by their symbolic resource names, so the code says what it loads and keeps working when resources are added or reordered. Behaviour should otherwise stay the same.

Today the listener checks `TokenStore.getInstance(activity).isLoggedIn()`. If the user is logged in, it loads two animations from the integer literals 2130968576 and 2130968577 and chains them with `RepeatAnimationListener`. It then flips `topic.isLiked()`, adjusts the count by one, and swaps the compound drawable to either 2130837664 or 2130837665. These numbers are build-time constants tied to one specific generated R table. Any added resource can shift them, and the compiler would never notice.

I'm going to import `com.lorrarix.R` and swap each literal for its named field. The animations become `R.anim.scale_heart` and `R.anim.fadeout`. The drawables become `R.drawable.like_count_icon` for the unliked state and `R.drawable.liked` for the liked state. That mapping has to match the existing order: the first literal is the scale animation that runs first, and the second is the fade handed to the repeat listener. The lower drawable ID belongs to the un-like branch. The sibling list-view `LikeClickListener` gets the same treatment with `R.anim.scale_heart` and `R.anim.fadeout`, but it uses the `zmhs_like`/`zmhs_liked` drawables. I must not copy its icons over here. I'll also leave the count logic alone, including the decrement that has no floor, because this is purely a resource-reference cleanup.

Still to confirm: the resource names actually exist in the project's res folders. To test, the project should build against the regenerated R. Tapping like while logged in should show the liked icon, raise the count by one and play scale-then-fade. Tapping again should restore `like_count_icon` and lower the count.